The video-slice bean and its helpers carry an unclear name. The data class is called DalnoRel, its constants holder is DalnoRelConstants, and there is a DalnoRelAdapter, a dalnorel util package and addDalnoRelToDraft. Nothing in those names says they describe a slice of the timeline. Everything around them already says "slice": the videoSlices lists, SliceHelper, and variables like stickerSlice and backgroundSlice. I want the type and everything tied to it renamed across the codebase, including this background-removal stroke screen, so the code reads consistently. Behaviour must stay exactly the same.

In this fragment, stickerSlice and backgroundSlice are nullable fields typed as DalnoRel. observeEditorState builds a bottom background slice from the built-in COLOR_CLEAR image path, which it looks up through DalnoRelConstants.BuiltingSubType, collects the slices into a mutable list typed the same way, and keeps the background one. The background-colour handler then reassigns imagePath on backgroundSlice for the transparent, black and white cases, again through DalnoRelConstants.BuiltingSubType.COLOR_CLEAR. The name DalnoRel means nothing to a reader, yet every variable in this fragment that holds one is already called a slice. The type name is the odd one out.

The plan is a project-wide rename. The bean becomes com.fendevan.data.bean.VideoSlice. The constants become com.fendevan.videogenerator.constant.VideoSliceConstants, keeping the nested BuiltingSubType with COLOR_CLEAR unchanged. The adapter becomes VideoSliceAdapter, the util package becomes app.videoslice.util, the draft helper becomes addVideoSliceToDraft, and aliased imports like SliceHelper as DalnoRelUtils2 become VideoSliceUtils2. I keep every package except the renamed dalnorel util package, so each caller only edits its imports and type references. I considered typealiases kept under the old names to shorten the sweep, but that would leave two names for one concept indefinitely, which is the confusion I'm removing.

In this file the work is the two imports, the two field declarations, the explicit nullable type on bottomBGSlice, the generic argument of videoSlices, and the four COLOR_CLEAR lookups. Nothing else changes. The comment noting that setBackgroundColor does nothing when the clear-colour slice can't be created stays true, because the null handling and the safe-call applies are untouched. BackgroundInfo values and the type codes stay as they are. That includes type 3 for the transparent image background, which has a Chinese comment saying it is the image background type. The colour fields keep Color.BLACK and Color.WHITE for the solid cases.

Other files follow the same pattern. The draft extension functions, BlankDraftFactory and DraftFactory need local variables renamed from dalnoRel to videoSlice, and dalnoRelLogo becomes videoSliceLogo. That is cosmetic, but worth doing so grep stops finding the old word. One thing to watch is serialization. If the bean is persisted through reflection-based JSON, or through anything keyed on the class name, such as a type adapter registry or proguard keep rules, renaming the class could affect saved drafts. Field names stay the same, so Gson-style field mapping is probably fine, but the keep rules and any class-name strings still need a look.

There are few edge cases since nothing is computed differently. The main risks are a missed reference failing to compile, which the compiler catches, and string or reflection uses that it won't catch. After the sweep I'll search the whole project, resources and rules files included, for "DalnoRel" and "dalnorel" in any case.

For testing, the build succeeding is the first gate. Beyond that, a test should load an existing saved draft and confirm its slices deserialize with the same image paths, sizes and lock flags. On this screen, a check that switching among transparent, black and white still sets imagePath to the COLOR_CLEAR asset and the expected BackgroundInfo type and colour would pin the behaviour down.